The Robolectric test helper that waits for backend calls only counts total requests, so tests must guess absolute or relative counts and can stop early or late. Waiting should target the specific endpoint a test cares about. The helper should also give the app time to handle the answer. This keeps tests reliable as screens add or reorder calls, such as the new Razorpay checkout flow.

Today `settle(backend, requests)` idles the main looper in 100 ms steps, up to 50 times. It breaks once `backend.requests.size()` reaches the number and `i > 2`, then sleeps and idles once more. Callers therefore pass totals like 2 or 4, or `backend.requests.size() + 1`. Those numbers break whenever a screen fires an extra request first, such as an order creation, an image fetch or a file path lookup, because the count is met before the call under test has happened. Some callers also pass 0 just to let time pass.

I'll make `settle` take a path and wait until `backend.requestsTo(path)` has that many entries. Then it idles a few more tenths so the app processes the response. I'll split that trailing wait into a plain `idle(tenths)` helper, which callers who only need time to pass can use. The 50-step bound stays. Every caller needs updating to name its endpoint, except tests that currently pass 0 or repeat a count for a follow-up screen, which use `idle` instead. Tests should check the receipt or order body only after waiting on that exact path.